The premium settings screen gets the wrong view model. Slot 12 of the lazy view-model factory still resolves `SubscriptionPresenter`, but the premium settings screen now relies on `SettingPremiumViewModel`. The screen should get the view model it actually uses, so it keeps opening and working.

Today `ViewModelLazyFactory` maps an integer to a Koin lookup via `owner.getViewModel<...>()`. Index 12 asks for `settings.SubscriptionPresenter`. Everything else falls back to `SplashViewModel`. The settings premium screen is moving to `settings.SettingPremiumViewModel`. The same rename sweep touches the base activity code: the action collector now passes an `ActionCollector`, the image collector targets `handlePickupImageState`, and `ActivityResultHandler`'s URI callbacks now target the new open-style method names. If this factory keeps asking for the old type, it either fails to compile or resolves a binding nobody uses.

I'll swap both the import and the case for index 12. I'll keep the numbering untouched, because callers probably pass these indices around and any renumbering would silently shift every other screen. I still need to check that a Koin module declares `SettingPremiumViewModel` as a viewModel, or the lookup will throw at runtime. A test should pin down that index 12 yields a `SettingPremiumViewModel` and that 11 and 13 are unchanged.